In the map overlay code of NearbyFragment, the selected-state avatar view is held in a variable called imageView1, while the sibling avatar variable has a meaningful name. The generic name hides the view's role and makes the image-loading flow harder to follow. It should be renamed to match the layout id avatar_sel, with no change in behaviour.

The overlay builder inflates overlay_item and looks up item_view_sel, item_view, avatar_sel and avatar. Three of these get names that echo their ids (itemSel, item, avatar). The one for avatar_sel is called imageView1. That view matters to the flow: x.image().bind loads bean.getImage() into it with mImageOptionsSel. Per the comment, on success the same drawable also goes into the plain avatar, and the layout switches to the unselected item before the snapshot. A reader has to jump back to the findViewById call to learn that imageView1 is the circular selected avatar.

I'll rename it avatarSel, following the itemSel/item naming already used here. The variable is only used in the findViewById assignment and the bind call, so those two places are all that change. It stays non-final, since the callback doesn't capture it. Behaviour is the same, so no new test is needed, and an ordinary compile confirms no reference was missed.